The class in the video package that hands out the content-SDK video fragments is named StatsReporter, but it builds and releases video widgets and does no stats reporting. It should be named for its actual job so callers and readers aren't misled.

Today every video screen gets its fragments from StatsReporter.getInstance(). PangolinFullVideoActivity and PangolinGridVideoActivity create fragments and destroy them by fragmentTag. UserCollectVideoActivity uses it, and so do the cloud-tab and top-column fragments. The Robolectric screen test also checks getWidget("PangolinFullVideoActivity") against the feed and expects null after destroy. The name suggests analytics, yet the class is really a factory and registry for video widgets keyed by tag. I'm renaming it to VideoWidgetFactory rather than wrapping it or adding an alias, because two names for one singleton would keep the confusion going.

The rename has to reach every import, every call site, and the comments that mention the old name, such as the class docs and the tag explanation in TopNovelOrVideoFragment. Method names and arguments stay the same. In this test only the class reference changes. It should still pin down that the widget is registered under the activity's tag while the screen lives and is gone after destroy.